The class named SoftDeleteRepository is really the Room data-access object for projects: it saves projects with their variables, options and records. The name hides that role. It should be renamed ProjectDao, and every reference to it should be updated so the code keeps compiling and behaving the same.

Today ProjectRepoContinuation keeps a final SoftDeleteRepository owner and a mutable repository field of that type. Its invokeSuspend sets the top bit of label and calls back into SoftDeleteRepository.queryRecords with null, null and 0L. The class itself holds project operations such as saveProjectWithVariables, saveOptions and deleteOptionsForRecord, so the soft-delete name is misleading. I'm doing a plain rename to ProjectDao rather than splitting the class or adding an alias, because the behaviour is already right and only the name is wrong. A wrapper would just leave two names in use.

Every holder of the type has to follow, since they all name it directly: the continuation frames (ProjectRepoContinuation, IteratorSuspendState, ProcessContinuation2), SelectFunction, the SoftDeleteBatchCoroutine parameter, and the casts in ItemSyncTask. The static calls to queryRecords, deleteOptions and processNext must point at the new companion. Constructor parameter names such as softDeleteRepository can stay, since they are harmless. A compile plus the existing DAO tests should confirm behaviour is unchanged. In particular, resuming a suspended queryRecords should still restore the saved fields.